The barcode capture activity has needless noise: a redundant conversion of an already-string scan result, and a fully qualified class name where the plain name reads better. I want it tidied, alongside similar cleanups elsewhere, with behaviour left exactly as it is.

When a scan is decoded, the capture activity puts the text of rawResult into the "RESULT" extra. It calls toString() on getText(), which probably already returns a String, so the call does nothing. When the back key is pressed, it finishes and starts MainActivity through the fully qualified name com.lorbevo.photobox.MainActivity. I drop the toString() and use the simple name MainActivity. The same pass tidies the other screens: renaming localIntent to intent, and removing two casts and a temporary variable.

For the simple name to compile, MainActivity has to resolve. Either this class sits in the same package or it needs an import, and I still need to check which. I am deliberately not touching the back-key flow itself, where finish() runs before the new intent starts. A check should confirm that the "RESULT" extra still holds the same string and that pressing back still opens MainActivity.